The trending loader still depends on the old TrendingActivityViewModel and on an unclear helper, el.T, to reorder each page. The trending tab's view model has been replaced. The loader should work with that view model and shuffle templates with standard Kotlin, so the trending feed still builds and shows varied order.

Today trendingData takes a TrendingActivityViewModel, reads appContext from it for the colour array, and calls tempList.T() from the el package before it appends the trailing placeholder item. That view model is being replaced by a TrendingViewModel. The new view model has loadTrendingData, which builds a Ref.ObjectRef holding the keyword and passes itself to TrendingDataLoader().trendingData, so the parameter type has to change. The new class still exposes appContext, so the colour lookups keep working.

The unclear T() call on the list appears to shuffle it in place. I am replacing it with the standard MutableList.shuffle() and dropping the el.T import, the same as in LoadCategoryViewModel. Order stays random, but only within a page. The placeholder is still added after the shuffle, so it stays last, and the condition on totalPage and pg stays the same. A test should check that the templates in a page are all present after shuffling and that the placeholder is still the final item when more pages remain.